The personal page has a "推荐与反馈" row, but tapping it does nothing. The feedback menu screen exists, yet it cannot be reached from the personal page. Tapping that row should open the feedback menu, just as "问题反馈" already opens the bug-report form.

PersonalSectionCell handles clicks by comparing `_title.getText()` against fixed strings in an if/else-if chain. Each branch builds an Intent and starts the matching activity, and the last branch sends "问题反馈" to BugAdviceActivity. No branch matches "推荐与反馈", so a tap on that row falls through the chain and does nothing. The menu activity, PersonalSuggestionActivity, is already in the project but is never started from here.

The fix is to add one more else-if for "推荐与反馈" that starts PersonalSuggestionActivity, and to import that class. I'm keeping the title-string dispatch because every other row uses it. Moving to ids or tags would be a larger refactor. The weak spot is that the string has to match the row's title exactly, which I should still check wherever the section titles are defined. A test should open the hub from the app by tapping the cell titled "推荐与反馈", rather than launching the activity directly. That way it pins down both the wiring and the exact title.